The sticker-card record used by the album, sticker list and trade screens names its fields in ways that say nothing about what they hold. The flag that decides whether a card shows its photo and details is called "enabled". The number used to look up the card's country is called "step". The three numbers printed as a date are "values", and the line printed under the counts is "hint". Anyone reading the album code has to work out each meaning from how it is used. The fields should be named for what they hold, and nothing on screen should change.

Today every card screen reads `MenuItem` fields whose names don't match their use. In `AlbumScreen2`, `enabled` decides a lot. It decides whether a thumbnail is loaded into `thumbnails` at all, whether pressing -5 gives a zoomed photo and soft key 141, and whether -6 in select mode switches to page 4 with the card's code. It also picks between UI image 12 and the stacked copies of image 11, and whether `drawOutlinedText` draws plain or outlined text. In `StickerListCanvas` the same flag blocks dropping a sticker with popup 152. Taken together, the flag probably means the sticker has been stuck into the album, and that is what every caller assumes.

The other three fields are just as opaque. `step` is only ever passed to `CardAlbum.countryNames.elementAt` to get the subtitle line, so it is a country index. `values` is read only at indices 0, 1 and 2. Each screen formats it as a date after `Localization.getString(54)`, padding the first two parts to two digits and leaving the third unpadded. `hint` is drawn on the third line of the info panel, next to the position icon. By its use it is probably the player's club. The comment "Hint text" in `StickerListCanvas` shows how the wrong name leaks into the commentary.

So I'll rename the fields on `MenuItem` to `stuck`, `country`, `date` and `club`, and update every reader. I prefer this to wrapping the old fields in well-named accessors. Accessors would keep two names in circulation, and the screens would still be free to reach the raw fields. I also won't add comments explaining "enabled means stuck" at each call site. That puts the meaning in many places instead of one. A plain rename costs nothing at runtime and leaves the logic untouched.

The rename reaches beyond this file. `AlbumScreen`, `StickerListCanvas`, `TradeScreen`, and wherever `MenuItem` instances are built or parsed all read these fields, so the field declarations and every assignment must change together. Comments that talk about "enabled" or "disabled" cards need the same treatment. That includes the soft-key note that a disabled card gets -1 on both keys, the `updateSoftKeys` note about null thumbnails, and the javadoc of `drawOutlinedText` saying callers pass the enabled flag as `plain`. Otherwise the comments describe a field that no longer exists.

The main risk is that `MenuItem`'s name suggests it may also serve real menu entries, where a field called `enabled` would have its ordinary meaning. Before renaming I need to check every construction site and every read of `enabled`, `step`, `values` and `hint` across the project. If any non-card code relies on them, the rename could turn that code's meaning into nonsense or miss a reader. A missed reader would at least fail to compile, which is the safe direction. I should also confirm that the fields aren't filled by reflection or by name from a saved record. Probably they aren't, since field names don't usually reach storage, but it is worth a look.

Since nothing should behave differently, a test should pin the current output. A stuck card keeps its thumbnail, zoomed photo and details toggle, and one that isn't stuck gets null thumbnails and -1 soft keys. The subtitle comes from `countryNames` at the same index. The date reads "03-07-12" for 3, 7 and 12. The club line matches what used to be drawn as `hint`, and trying to drop a stuck sticker still shows popup 152. A clean build with no remaining references to the old names is the other check.